AdapterManager no longer lines up with the config and version classes it depends on. The singleton accessor on AdapterVersionManager is now INSTANCE, and the SDK config object now names its per-network and cached mediation lookups differently. As a result, the manager's version, mismatch-listener and network-config calls fail to compile. It should build again and keep returning the same data to callers.

Today AdapterManager reaches AdapterVersionManager through a lowercase instance field in three places: applyConfigs, getSdkVersion and setMismatchListener. It also asks SdkConfigHolder.INSTANCE.getSdkConfig() for getNetworkConfig and getCachedNetworkConfig. The classes behind those names have moved to an INSTANCE singleton accessor and to getAdSdkConfig and getMediationConfig. So this class is out of step with them, and other call sites such as WebViewAdSession's getWrapperJs and SampleSaveTask's getStringOr are being updated in the same way.

I'll keep AdapterManager's own public surface exactly as it is. getNetworkConfig and getCachedNetworkConfig keep their names and signatures, and only what they delegate to changes. That way callers of the manager are untouched, and the rename stays an internal detail. I could rename the manager's methods to match, but that spreads the churn further for no gain.

The main risk is semantic rather than syntactic. I'm assuming getAdSdkConfig returns the live per-network JSON that getNetworkConfig used to return, and that getMediationConfig is the cached counterpart. I still need to confirm this on the config class itself, including what each returns for an AdSdk with no entry. A test should check that both manager methods return the same JSONObject as the underlying config for a known AdSdk. It should also check that getSdkVersion and setMismatchListener still reach the singleton.